Two problems in the school calendar. If the calendar fails to load, for example because the server is down, an error is shown, but coming back to the calendar later does not reliably load it again. The screen can stay broken until the app restarts. Also, "add to calendar" always writes the event into calendar number 1, which may not exist or may not belong to the user. It should go into a calendar the user can actually write to. When the event cannot be added, the user should be told instead of nothing happening.

Today the background task in CalendarEventListFragment builds its TreeMap directly into the fragment's `events` field while it is still querying the store. If the load fails partway through, the fragment is left holding a partial or empty map. That probably makes it look already loaded, so going back to the calendar does not fetch again. I will fill a map local to the AsyncTask and hand it to the fragment only once the load succeeds. That way a failure leaves nothing behind and the next visit retries. I prefer this to adding a separate "failed" flag: the state stays a single thing, and "no events yet" keeps meaning "load needed".

In CalendarEventDetailContentFragment the insert puts a fixed CALENDAR_ID of 1. I will query CalendarContract.Calendars for rows whose access level is at least contributor, ordered by IS_PRIMARY descending, and use the first `_ID`. The cursor is closed in a finally block. A null cursor or an empty result throws, the existing catch logs it, and it now also shows the error dialog. I choose this over a calendar picker because it needs no new UI. There is a second edge case: when neither the start date nor the event date parses, startDate is null and setTime would throw. I check for that first, show the same error dialog, and return without adding anything. The matching lookup for an existing event should also use the user's calendar rather than 1, and its comment needs updating.

For tests, the add-to-calendar test must now give the shadow content resolver a cursor for Calendars.CONTENT_URI with a single `_ID` of 3. It then asserts that the inserted row carries CALENDAR_ID 3. A new test makes getSchoolCalendar fail, dismisses the error dialog, resets the server, leaves the calendar and presses back. It then expects a fresh getSchoolCalendar request, "School fair" among the events, and the month(-40) header first.